Several view holders and activities carry leftover redundancy. There are casts that do nothing, such as an int cast on getDimensionPixelSize and a String cast on toString(), plus an unused local and needless parentheses. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In FeaturedPostViewHolder, the avatar width comes from getDimensionPixelSize, which already returns an int, yet the result is cast to int. The category click handler also casts mTvCategory.getText().toString() to String, and toString() already returns a String. Neither cast changes anything at runtime. They only add noise and raise redundant-cast warnings. I am dropping the casts rather than, say, changing the width's type or caching the text, because the goal is purely cosmetic and the values passed to getAvatarURL and onCategorySelected must stay identical.

The same patterns show up elsewhere, so I am fixing them in the same pass. GalleryPostViewHolder has the same String cast in its click listener, and PostHeaderViewHolder has the same int cast. MainActivity computes sType and never uses it, and onShowInterstitial wraps its return in parentheses. No test can observe a difference. Compiling cleanly and re-checking lint is the real check, and the other files with similar casts probably still need a look.